The activity-scoped view model accessor for the inbox social-publish status, like several other screens, refers to the fragment activity and the view model lookup by unclear short names. Reading it or calling it means guessing what type is expected. Callers should see the standard AndroidX activity type and the familiar provider lookup, with the same scoping and null handling.

Right now the companion's get method takes an activity typed as i_2 and returns null when it is null. Otherwise it calls a1_2.c(activity) and then .a on the view model class to obtain the activity-scoped InboxSocPubStatusViewModelImpl. Those names say nothing about intent. The same pair shows up in BasePreviewPanel and SocialConsentFragment, and i_2 alone in ShowDialogTask and other places, so renaming in one file only would break type agreement with its callers. I refer to the activity as androidx.fragment.app.FragmentActivity and to the lookup as ViewModelProviders.of(activity). In the other files that lookup also takes a fragment, and d0_2 becomes MutableLiveData. I keep the trailing .a call as it is, so the lookup itself is the only thing renamed. Scoping and behaviour must not change.

Edge cases: get must still return null for a null activity. Repeated calls with the same activity must still return one shared instance. A test should assert both. Every file that imports i_2 or a1_2 probably needs the same update, including the files not listed here. I still need to check that each caller compiles against the new signature.